The static-init config customizer refers to every shared converter, mapping class and mapping instance through numbered names, such as a converter numbered 0 or a config class numbered 50 paired with mapping 0. Nobody reading it can tell which converter serves which type, or whether a class and its instance really belong together, without cross-referencing the shared holder by hand. A wrong pairing only surfaces at run time. I want each reference to say what it is, so registrations and pairings can be checked by reading them. Registration order, priorities and behaviour stay exactly as they are.

Right now the customizer registers fourteen converters at priority 200. Each is keyed by a type-name string such as "java.time.Duration" and points at a field of `SharedConfig` named `conv$0` through `conv$13`. It then makes twenty-one `withMappingInstance` calls, each pairing a `configClass$N` with a `mapping$M`, where the class numbers jump around (50, 22, 17, 51, …). Finally it makes six `withMapping` calls for `configClass$0` to `configClass$5`, which have no instance. The comment above the pairs already warns that the numbers are out of sequence and that both sides must change together. That warning is the symptom. The names carry no meaning, so the only safeguard is care.

The root problem is that a number says nothing about what a field holds. To confirm that `conv$6` really is the Duration converter, or that `configClass$39` goes with `mapping$12`, I have to open `SharedConfig` and match declarations. The interceptor comment notes that casts through `Object` always compile. A mismatched mapping class and instance is the same kind of mistake: it compiles and then fails when the config is built.

I could renumber the fields so the class and instance indices line up. That only hides the problem until the next insertion. I could also build the instances inline here. But `SharedConfig` is documented as creating each converter once and handing out that same instance, so sharing has to stay. Descriptive names fix the readability without touching behaviour. Each converter is named after the type it converts, for example `durationConverter` or `inetSocketAddressConverter`. Each mapping instance is named after its interface, and its class field gets the same stem plus `Class`, as in `rdsBuildTimeConfigClass` with `rdsBuildTimeConfig`. That makes a mismatched pair visible on the line itself. I am keeping the type-name strings, the priority of 200 and the order of every call as they are, so registration results cannot shift. A few names need thought. The Pattern converter reads better as `regexConverter`. `levelConverter` and `inheritableLevelConverter` must stay distinct. The nested `TrustedProxyCheck$TrustedProxyCheckPart` type string stays, while its field is `trustedProxyCheckPartConverter`.

The fields must be renamed in `SharedConfig` at the same time, and any other code reading them probably needs the same update, which still needs a look across the project. `SharedConfig` only holds statics and is never meant to be instantiated, so making it abstract fits. The mapping implementation classes nearby refer to nested SmallRye types through `$` names like `ConfigMappingContext$ObjectCreator` and `ConfigMapping$NamingStrategy`. Those do not compile as source, so they should use the dotted `ConfigMappingContext.ObjectCreator` and `ConfigMapping.NamingStrategy`. The RDS client builder proxy should also return `RdsClientBuilder` from its chained methods rather than the wider base types.

The renaming itself is checked by the compiler. A missed reference simply fails to build.

The behaviour a test should pin down is that a mapping still reads correctly through its generated implementation with the shared converters in place. Building a `SmallRyeConfig` with the Duration and Region converters and mapping `RdsConfig` should do it. The test should assert that the instance is `RdsConfig$$CMImpl`. It should check that `45S` becomes a 45-second socket timeout and that the unset connection timeout falls back to its 2-second default. It should also check that both the default client and a named "reports" client resolve their regions, which covers converters, defaults and map-keyed clients together.